Scrolling to the bottom of the form list can fire several load-more requests before any reply comes back. Replies then get appended twice or out of order, and the page counter drifts. Rows should grow strictly page by page, with no duplicates or gaps.

Right now checkLoadMore increments currentPage before the request goes out. showList then appends whatever page arrives that isn't page 1. If the scroll listener fires again while a request is still in flight, the counter advances a second time. Two requests go out, and both replies are appended, possibly in the wrong order, so the table ends up with duplicated or skipped rows. The root problem is that the counter tracks requests sent rather than pages actually received.

I'll have checkLoadMore ask for currentPage + 1 without changing the counter. showList then becomes the only place that advances it. It accepts page 1, which resets everything, or exactly currentPage + 1, and it drops any other reply. Repeated requests for the same next page are harmless because only the first reply matches. The pull-to-top path still sets currentPage to 1 before its request, so it needs no change.

One edge case is that pendingExit is still cleared even for a skipped reply. That is probably fine, since the load did succeed. A test should fire two load-mores before either reply, deliver the same page twice and also out-of-order pages, and check that the rows appear once each, in order.